The mock test mishandles several things. A question with two right answers is marked wrong unless the boxes are ticked in the stored order. Ticking a second box unticks the first, and auto-advance jumps after the first tick. Time spent with the pause dialog open while the app is in the background is added to the clock. The test ends a minute early and drops the current page's answer. The test record is written under the wrong id. I want these fixed so that scores and timing are correct. Option rows with a null image name should not break the page.

In start_new_game, answer checking builds spilitoptionForCheckedIds from CurrentViewSelectedOptionsIds.toString(). It strips brackets and similar characters and turns spaces into commas, then compares that string with collectionOfRightAnswerIdsFromdatabse using equalsIgnoreCase. The comment already admits that both lists need the same ids in the same order. I sort CurrentViewSelectedOptionsIds and collectionOfTrueOptionId before building the strings. That keeps the existing string comparison and the stored answer format, so I don't have to switch to a set comparison. I still need to check that the right-answer string is built from the sorted collectionOfTrueOptionId after this point. The practice activity has the same comparison and gets the same sort.

The checkbox handler treats every page but the last as single-choice. It unchecks every box in checkBoxIds, re-checks the clicked one and adds its id. If autoMoveNextQuestionflag is set, it posts a 350 ms move to the next page. For a question where No_of_Right_Answers is 2 or more, this wipes the first tick and then moves on too early. I gate the uncheck loop on No_of_Right_Answers < 2. I only allow the auto-move once CurrentViewSelectedOptionsIds.size() reaches No_of_Right_Answers. For single-choice pages I also clear the list first, because a rebuilt page shows no tick for a stored id and the old id would otherwise linger. The handler's cursor also needs closing.

Timing has two faults. onPause always recomputes timeWhenStopped from timer.getBase(). When the pause dialog is already open the clock has been stopped and the offset saved, so recomputing after the app sits in the background folds that wall time into the offset. I only recompute when pasueOrStopFlag says the clock is running. I need to confirm which value of the flag means running. The end-of-time check reads whole minutes from the MM:SS text. It fires at duration_of_timer - 1, so a 10-minute test ends at 09:00. I change the bound to duration_of_timer. I call saveAnswers() before TimeFinish() so the page the user is on is kept.

In storeQuestionCounterRetrive, dbHelper.insert_test runs before testid is read from the "testIdSession" preferences. The Test row therefore uses whatever the field held before, probably a default. Moving the insert after the read fixes it. The per-question unattempted rows that follow already come after the read.

Smaller issues. The OptionImage column can be null, and calling contains on it throws. The later check already tests for null, so I add the same guard to the first check, here and in the other two activities. Cursors in the page builder and in the image tap handlers are never closed, so I close them. The finish dialog starts Review_Question and calls finish() with the dialog still showing, which probably leaks the window, so I dismiss it first.

Tests should check these things. No Test row with TestID 0 is written. Pausing through the menu, idling a minute, cycling pause and resume and pressing play leaves the clock at 00:00. Question 205 is stored true when 2052 is ticked before 2051. A ticked answer on the next page survives time running out at the set minutes. In practice mode, a two-answer question before the last page keeps both ticks and is stored right.